The post-list fragments use numbered view-model properties: viewModel2 for the paged list contract, viewModel3 for the shared recommend view model, and viewModel4 for concrete list view models in some subclasses. The numbers say nothing about what each object is for, and a reader has to trace every subclass to tell the list contract from the activity-scoped recommend signals. These properties should have names that describe their role. Behaviour must not change, and every fragment that overrides or reads these properties must still compile.

Right now the abstract base exposes abstract val viewModel2: PostListContract<PAGE_KEY>. It reads viewModel2 in several places: in postsObservable through getOutput().loadList(), in onViewCreated, where getOutput().refresh() is subscribed until DESTROY_VIEW and fed into onStateChanged, in loadMore through getInput().showError(), and in refreshData through getInput().showLoading(). The class comment also names viewModel2. The real problem is the name. The digit hints at some order between viewModel2, viewModel3 and viewModel4, but none exists, so someone reading it has to guess what it is.

My plan is a plain rename. The list contract becomes listViewModel. In RecommendBaseFragment, viewModel3 becomes recommendViewModel. The private viewModel4 fields become postListViewModel, which is the name SquareRecFragment2 already uses for its backing field. I am not adding an alias or a deprecated forwarding property. Every override is in-project, and keeping the old name around would only extend the confusion.

Every concrete subclass has to change with the base, because the abstract member is overridden in each of them. That means SearchFragment, SquareRecFragment2, OCSelectedPostListFragment, TagPostListFragment, RecommendTabFragment, RecommendFragment, SquareRecFragment and OcPostListFragment. OcPostListFragment overrides with an inferred type and touches refresh2() and pendingPost, so its call sites need the new name too. KDoc that mentions viewModel2, viewModel3 or viewModel4 should be updated so it doesn't point at names that no longer exist. Nothing about scoping or behaviour changes. No test beyond compilation is really needed, though a test that checks refresh and load-more still reach showLoading and showError would confirm the wiring is intact. I should still search the project, XML data binding included, for any leftover reference to the old names.